Component lookups throughout the code pass a service's class in an odd, roundabout way. Each class keeps static Class fields that are filled on first use by a small helper. The helper resolves a class from a hard-coded name string and turns a failure into NoClassDefFoundError. This pattern is copied into UsageFinder, ReplaceInProject, HelpAction, ExternalUISupportImpl and probably other classes. It is hard to read, and the name strings can drift from the real classes without the compiler noticing. I want these lookups to name the classes directly, so they are plain, checked at compile time, and behave exactly as before.

Today every call to getComponent or getData builds its key with a ternary on a static field. In UsageFinder these fields are psiManagerClass, progressManagerClass and findManagerClass. When a field is null, it is assigned the result of loadClass with a fully qualified name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already imports and casts to PsiManager, ProgressManager and FindManager, so those types are known at compile time. The string lookup buys nothing. It only adds mutable static state, unsynchronized writes, and name strings that rename refactorings will not follow.

I will replace each lazy expression with a class literal: PsiManager.class, ProgressManager.class, FindManager.class, and in the other classes HelpManager.class, RefactoringOptions.class, EditorSettings.class, Project.class, IJCodeEditor.class and CodeEditorManager.class. After that, the cache fields and the per-class loadClass helpers are dead code, and I will delete them. One alternative would be a single shared loader utility, but that keeps the stringly-typed lookup, so I am not doing that. Another is to keep the fields and initialize them eagerly, but a literal is already a constant. In ReplaceInProject the anonymous Runnable reached through ReplaceInProject.psiManagerClass and ReplaceInProject.loadClass, so that inner-class access goes away too. Before deleting each helper I need to confirm that no other caller uses these package-visible statics. The other changed files may also have more lookups further down that follow the same pattern.

On behaviour: the key objects are the same Class instances Class.forName would return from the same loader, so component resolution should not change. The one difference is failure timing. A missing class would now fail at link time rather than at the first lookup, which for classes already referenced in casts is effectively the same. A test should check that findUsages still walks directories files-first. It should also check that matches stay non-overlapping, so "aa" in "aaaa" gives 0-2 and 2-4, and that the help and replace actions still get their managers.